The five views that make up the list float button (the button group, its count section with current and total numbers, and its back-to-top section) go by different, misleading names in each screen that uses them. The home fragment calls them a menu panel, menu container, filter panel and left/right text. Elsewhere they are a header, left/right bars, or title and subtitle. The list fragments' accessors call them header, filter, bottom layout and title/subtitle text. Nobody can tell from the code what these views are. I want one accurate set of names everywhere, with no change in behaviour.

The home fragment keeps static references to views it finds in initViews by the ids sz, m2, m3, xg and xh. It stores them as relativeMenuPanel, linearMenuContainer, linearFilterPanel, textLeft and textRight, and hands them out through static getters. The page-selection click listener and toggleMenu both hide relativeMenuPanel, and onDestroyView nulls every one of them. The list fragments HomePickFragment and HomeCategoryFragment override getHeaderLayout, getFilterLayout, getTitleText, getSubtitleText and getBottomLayout, and forward each call to those static getters. SnapUpNewActivity looks up the same five ids as headerLayout, leftBar, rightBar, titleView and subtitleView. IndexNineNewFragment stores them as headerLayout, leftLayout, rightLayout, leftText and rightText.

The problem is naming only. All of these point at one layout: a float button with a relative container, a number section holding a current and a total count, and a back-to-top section. No name in use says so. "Menu panel" in the home fragment is actively misleading, because that class also has a real menu (gridMenu, the mask layer and the arrow toggled by toggleMenu). The comment in the grid click listener, which says it hides "the panel" while the menu closes, reads as if it closes part of the menu. In fact it hides the float button.

I'll use one vocabulary keyed to the ids. sz becomes relativeFloatBtn, m2 linearFloatBtnNum, m3 linearFloatBtnToTop, xg tvFloatBtnNumCurrent and xh tvFloatBtnNumTotal. Getters take matching names. I considered two alternatives. One is to keep the old getters as thin deprecated aliases. The other is to rename only the fields and leave the accessor methods alone. The overrides in the list fragments probably come from a shared view interface, and aliases there would leave two names for each view, which is exactly the confusion I want gone. So the interface methods get renamed too, and every implementer moves with them. That interface and any presenter that calls these accessors still need a look, because they have to change together or the build breaks.

The id-to-name mapping is where mistakes are likely. In the home fragment m2 was the "container" and m3 the "filter panel". In the other classes m2 was the left part and m3 the right part. I have to carry each id across by id, not by old name, so that linearFloatBtnNum is always m2 and linearFloatBtnToTop is always m3. I also need to update the field declarations, the lookups in initViews and onCreate, the chained null assignments in onDestroyView, both setVisibility(View.GONE) calls, and the class comments on SnapUpNewActivity and HomeCategoryFragment that describe what they publish.

Nothing about lifetimes changes. The home fragment's fields stay static and are still cleared in onDestroyView. SnapUpNewActivity's fields still come from findViewById in onCreate, and its own comment notes that this returns null until a content view is set. The static-sharing design has its own risks, but it is out of scope here. Mixing a rename with a structural change would make review harder.

Because behaviour should be identical, a test should pin the mapping and nothing more. After the home fragment builds its views, each renamed getter should return the view with its expected id. After onDestroyView, all five should be null. The list fragments' renamed accessors should return those same instances. Picking a page from the grid menu should still leave the float button GONE.